Several listener types in the com.microsoft.clarity.ba package carry one-letter names (k, t, u). They are used throughout the K-line fragment, its adapter, dialogs and chart widgets, so call sites such as `new u()` say nothing about what they are. Give these types descriptive names so the UI code reads clearly, with no change in behaviour.

Today ContractKLineFragment builds its risk-tips click handler as `new u()` and overrides `a(View)`. It keeps a public field `klineItemListener` of type `k`, and that field overrides `b(View)` among other methods. ContractKLineAdapter takes a `k` as its action listener and also uses `t` for the price switch, where the override is `b(View)`. Many dialogs and chart views also subclass `u`. The names hide the roles: `k` is the K-line chart's event callback, `u` is a click adapter whose hook is `a`, and `t` is an abstract click listener whose hook is `b`. I'll rename the types to KLineChartEventListener, ClickListenerAdapter and AbstractClickListener.

The change is a type rename only. I won't touch the method names `a` and `b`, because every anonymous subclass overrides them and renaming them too would widen the change and risk mismatched overrides. Kotlin files subclass these types with `object : u()`, so they need the same import and supertype updates as the Java files. The adapter's constructor parameter and field types change along with the fragment's field. I should search the project for every remaining import of `ba.k`, `ba.t` and `ba.u`. A compile check is the real test. A quick manual tap on the risk tips, the settings button and the price switch would confirm the handlers still fire.